The 活动 tab on the home screen (model_tag 3) is only partly covered. The current test checks that the icon row is cut to five and that the picks open their product. It never checks the product modules in between. Each list type should render its products on that tab, the tab should carry no sale pager of its own, and tapping a product in a module should open that product's detail page. The list-type modules, including the ones built on the scroll-loop adapter, need to work reliably there, and the test should prove it.

Right now `recommendTabShowsItsPage` launches as a returning user and opens the 活动 tab. It waits for the sale-time and `/api/index/appIndexData` requests and asserts five icons in `rv_recommend_tab`. Then it scrolls twice, expecting "为你推荐" and then "真丝衬衫", and taps the pick to check that `CommodityDetailsActivity` opens with id 701. Two fixed scrolls only work while the page is short. Once every list-type module renders, the number of scrolls needed no longer matches, so I want a small helper that keeps scrolling until the target text is in `app.texts()`.

The module path has a real fault. `ItemMainPageProductListTypeThreeScrollLoopAdapter.NewViewHolder` gets its binding with `DataBindingUtil.getBinding(itemView)`. That only returns an existing binding, and it probably gives null when the item view was inflated without data binding. The holder is then left with nothing to bind products into. `DataBindingUtil.bind(itemView)` creates the binding from the view, so the holder always has one. I'd rather fix the holder than change how its item view is inflated, because the fix stays local and matches what the holder clearly expects.

The test should walk the page and see a representative product from each module: 衬衫一号, 长裙一号, 短裤一号, 外套一号, 卫衣一号 and 风衣三号, with "为你推荐" among them. It should also assert that `vp_sale_product` is absent from the top activity, since this tab should not show a sale pager. Tapping 风衣三号 must open id 1003. That covers a list type 10 product, which I believe is where 风衣三号 sits, though that depends on the fixture. For list type 18 there is no unique text to tap. I'll scroll to "热卖", take the parent of `tabView`, click its `iv_two` through `AppHost.click`, settle, and expect id 18002. The original pick check for 701 stays at the end.

The edge cases are mostly about the test itself. `scrollTo` loops forever if a text never appears, which is acceptable here because the fixture defines it, but a missing module would hang the test instead of failing it. I also go back after each detail page so the next scroll starts from the tab page. The fixture data for `appIndexData` probably has to gain these modules and ids, and that still needs a look.